ScreenController has a public Vector field called `dataItems`. The name says nothing about what it holds. In practice it carries the pet attribute payload that arrives with MSG_PET_INFO for screen 8: an icon at index 1, a colour at index 9, a bar count at index 10, then (amount, kind) pairs. Anyone reading refreshDisplay or the message handler that fills the field has to reverse-engineer its meaning from index arithmetic. The field should have a name that states it holds pet info, so the code and the protocol comments read consistently. Behaviour must not change.

Today refreshDisplay checks that the screen is non-null, that `dataItems` is non-null and non-empty, and that screen parameter 0 is 1. It then reads index 9 as the colour and index 10 as the bar count. It sets widget 8011's icon from index 1 and adds one bar per pair from index 11 onward, where a kind of 13 resets the carried level to the amount's millions digits mod 100. The message handler that receives the pet attributes assigns its `data` vector straight into this field. The MSG_PET_INFO comment already documents the layout in terms of the field. So the field is purely a pet-info container, and the generic name is the only problem.

I'll rename the field to `petInfo` rather than add a typed wrapper or accessor. The field is public and is assigned directly from the message handler. A plain rename keeps every read in refreshDisplay and the single assignment textually identical apart from the identifier, which is the least risky way to get clarity. A wrapper class would be nicer but would change how the index reads work, and that is outside this task. The comment above the condition in refreshDisplay and the MSG_PET_INFO comment in the message-handling class both mention the field by name, so they need the new name too. I should also search the project for any other reference to `dataItems`, since a public field could be touched from places I haven't checked. I'll leave `secondaryItems` and `rowItems` alone.

Edge cases are unchanged. Indices 1, 9, 10 and the bar pairs are still read without a size check, and I'm not altering that here. A test should populate the field through the handler path and confirm that refreshDisplay produces the same icon, colour and bar entries as before, including the level carry-over after a kind-13 bar. It should also confirm that an empty vector still skips the whole block.